Two things break on the live TV screen. First, a channel or group whose name contains a comma is parsed wrongly. For example, the M3U entry group-title "央视, 综合" with channel "CCTV1, 综合" loses everything after the first comma, and the group header can end up treated as a channel. Names should keep their commas. Second, when the live list loads before the screen's first layout, the video is sized against a zero-sized container, so the chosen scale, such as 4:3, looks wrong. The video should take its proper size once the screen is laid out.

Right now `parseTxt` splits each line at the first comma, so everything after it becomes the value. A line like "CCTV1, 综合,http://…" therefore gets the name "CCTV1" and a value that begins "综合,http…". A group line "央视, 综合,#genre#" gets a value of "综合,#genre#". That value is not "#genre#", so the line probably isn't recognised as a group at all. The M3U path turns playlists into this same "name,value" text, so commas inside M3U names hit the same problem.

The value always begins with either "#genre#" or a URL. So the separator I want is the comma just before one of those, with optional whitespace allowed after the comma. I'll use a precompiled pattern with a lookahead for "#genre#" or a scheme: a letter, then word characters, plus, dot or dash, then "://". The first match is the split point. If nothing matches, for example a value without a scheme, I fall back to the first comma as today, so existing lists parse the same way. The lookahead only looks at how the value starts, so "url1#url2" values still work. Splitting at the last comma instead would break whenever a value itself contains commas, so I'm not doing that.

For loading, I want to use the M3U helper `M3uUtils.fetchAndConvert` and fall back to a plain `Utils.fetch` when it returns null. I still need to check that it returns null only for input that isn't M3U, and that it keeps commas in group-title and in the name after the EXTINF comma. A non-M3U list probably gets fetched twice this way, and I should check whether that matters.

For sizing, `applyScale` reads the parent's width and height. Before the first layout both are 0. When either is 0, I'll add a one-shot `OnLayoutChangeListener` to the parent that removes itself and calls `applyScale` again, then return early. Tests should create the activity and wait until a channel is current, and only then start, resume and show it, in a landscape configuration. After that, the 4:3 scale should give a height equal to the parent's height. The M3U test should also check that the channel name stays "CCTV1, 综合".